The launch activity's push-handling path still depends on older helpers: a legacy JSON parser, a builder for push extras, and a Kotlin-only uid accessor on ContactInfoItem. The rest of the codebase is consolidating onto a single JSON helper and the plain uid property. InitActivity should handle push parameters and open the right chat exactly as it does now. The point of the cleanup is to retire the duplicate APIs without changing how push-launched chats behave.

In goJump, InitActivity checks that pushParam parses as a JSON object by calling JsonUtils.parseObject and testing for non-null. It then builds PushExtras through PushExtrasBuilder wrapped around mInitIntentHelper.parsePushParam(pushParam). Later it creates ContactInfoItem instances and sets uidKt, either from a chat id taken from the extras or from mInitIntentHelper.pushParam. All of this relies on helpers that other call sites are dropping. AiFindFriendUserDetailLauncher and MineViewModel are switching to item.uid in the same way, so uidKt is probably being retired on ContactInfoItem.

For the validity check I plan to use JsonUtils2.fromJson(pushParam, JsonObject::class.java), which needs a Gson JsonObject import. This keeps the check meaning "parses to an object". I'm not switching to a generic map type, because JsonObject is the closest match to what parseObject returned. I still need to confirm that JsonUtils2.fromJson returns null on malformed or empty input rather than throwing; otherwise a bad push would crash launch. Also, a JSON array or primitive should still fail the check. PushExtras will be constructed directly from the parsed param, which assumes the other files give it a constructor taking that value and that the builder added nothing extra. The two uidKt assignments become uid, and the unused JsonUtils and PushExtrasBuilder imports come out.

A test should pass a valid object pushParam, a malformed string and a non-object JSON value. The first should open a chat whose ContactInfoItem carries the expected uid from each branch. The other two should skip the push branch without an exception.